The recharge payment success screen (RechargePaySucessActivity) has no real Java behaviour. Its layout id, setup, data loading, view population and back handling are all declared native, so the screen cannot be read, maintained or checked in plain Java. The screen should work as a normal activity. It should pick up the card and payment details passed to it, show them, close when the user goes back, and react to its button. Related payment and registration screens need the same treatment.

Today every meaningful method in RechargePaySucessActivity is a native declaration: getBundledata, getLayoutId, initLayout, initViewData and backConfirmEvent. Nothing in Java says which layout the screen inflates or where its text comes from. I'll write them as ordinary Java. getLayoutId returns R.layout.recharge_pay_success_activity, which needs the com.wellebex.R import. initLayout sets the toolbar and the recharge_success_title string, reads the extras and fills the views. It then wires rechargeSucBtn to RechargePaySucessActivityClosure, which is an existing helper whose exact role is unclear. backConfirmEvent simply calls finish(). Sibling screens like RechargePayActivity and SelfpayPaySuccessActivity get the same conversion, so the style should match theirs.

For the data I read the string extras "cardName", "cardNum", "payWay", "payCost", "payTime" and "payOrder" into fields. Those keys have to match what RechargePayActivity puts on the intent in turnToSucActivity, and that still needs a look. getBundledata reports whether cardNum is non-null. Unlike RechargePayActivity, initLayout does not bail out on missing data. The success screen still renders, and any missing values go into setText as null, which clears the TextView rather than crashing. A test should start the activity with known extras and assert that each of the six TextViews shows the matching value. It should also check that the screen still opens with no extras, and that back finishes the activity.